Several other classes read string resources from ResourceStringHolder under names it does not provide, such as retry, offline_retry, launcherTitle, saveAction, newReportTitle, and accessors like detailsLabel(), getIconDescription() and iconDescription(). Those references cannot resolve, so the callers do not build. ResourceStringHolder should offer every one of those names in the form its callers expect, each backed by the string resource that matches its name. Each should be created once, on first read, like the existing entries. The one exception is newReportTitle, which callers use directly as the resource value.

Today ResourceStringHolder holds a run of lazy items, lazyStringResource80, lazyStringResource81 and so on. Each is made through LazyFactory.create from a numbered factory such as new StringResourcesPart3(19). They are untyped Items, so accessors like getStringResource79 must cast getValue() to ChannelBuffer, and the comment notes that this cast can fail if the item yields something else. Callers elsewhere ask for names this class never declares: retry, use_passkey_login, expandFirst through expandThird, stringW, stringR0, stringO0, and a few more. Some are read as fields. Others are read through methods like detailsLabel(), getText() or saveAction(). One, newReportTitle, is read as a ChannelBuffer rather than as an Item.

I can't fix this by pointing each name at an existing numbered factory id. None of the first-commit factories maps to these names, and a guessed index would quietly return the wrong string. The sibling holders show the same trap. In StringResourcesPrimary, cancel has an id in StringResourcesPart1, but that factory's value is not a resources.ChannelBuffer. So I'll key each missing entry by its own resource name through KeyedStringResource, for example "string:launcher_title" for launcherTitle. I'll wrap it in LazyFactory.create so it keeps the lazy, build-once behaviour of its neighbours. StringResources, StringResourcesPrimary and StringResourcesSecondary get the same treatment for their own missing names, except login in StringResourcesPrimary, which is built from StringResourceProviderA id 16. I'll type these fields as Item<ChannelBuffer> so the accessors can return getValue() without the cast the older getters need.

The accessor shapes follow the callers exactly. detailsLabel(), getText(), getStringW(), getStringR0(), getStringO0() and saveAction() each just return their item's value. Callers use both iconDescription() and getIconDescription(), so I'll have one delegate to the other so both take a single path to the same item. newReportTitle is the odd one. Its callers treat it as the resource itself, so I'll build it eagerly with .a() in the static initialiser. That means it resolves when the class loads rather than on first read. I still need to check that KeyedStringResource's a() works that early and does not depend on anything set up later. If it does, the whole holder class would fail to initialise.

There are other points to confirm. KeyedStringResource has to be reachable from this class's package. ChannelBuffer must resolve here too, which the existing getters suggest it does. requiredLabel is declared both here and in StringResourcesPrimary with the same key. These are two separate lazy items, so each builds its own value, but both should give the same text. The further changed files I haven't reviewed probably carry the caller side, and I should check that each caller's expected type matches what I declare.

A test should check several things. Each new field or accessor should return the resource for its own key. Repeated reads should return the same instance, with the underlying resource built only once. iconDescription() and getIconDescription() should agree. newReportTitle should be non-null as soon as the class is loaded. The two requiredLabel entries should resolve to the same string.